The adapter supplier for the easy cost-effective home fragment is built on base types, a method and an annotation whose names (`Lc.J_2`, `Kc.a_2`, `n()`, `gd.d_2`) say nothing. It should be an ordinary Kotlin no-argument function returning a `GoodsInfoAdapter`, matching its sibling initializers, so it reads clearly and works wherever such functions are expected.

Today `AdapterLazyInitializer` extends `Lc.J_2<GoodsInfoAdapter>` and implements `Kc.a_2<GoodsInfoAdapter>`. Its `n()` method is marked `@gd.d_2`. It reads the context through `EasyCostEffectiveFragment.getContext`, checks it for null with `Lc.I_2.a(context, "mContext")`, and returns a new `GoodsInfoAdapter` over a fresh empty `ArrayList`. It behaves correctly, but none of these names says what it does. It also cannot be handed to code that expects Kotlin's zero-argument function type.

I'll extend `Lambda` and implement `Function0`, rename `n()` to `invoke()`, mark the return `@NotNull`, and use `Intrinsics.checkExpressionValueIsNotNull` with the same "mContext" label. I'm using the expression variant rather than `checkParameterIsNotNull` because the checked value comes back from a call; it is not a parameter. The sibling providers get the same treatment.

Only renaming the method would leave the base types unclear and the classes inconsistent, so I'm not doing that. Any caller of `n()` probably has to switch to `invoke()`, which still needs a look. A test should pin down three things:
- `invoke()` returns a non-null adapter.
- Each call yields a separate adapter over its own new list.
- A null context fails with the "mContext" message.